The device-ID accessor in LocationUtil is called getDeviceId2, and the trailing "2" means nothing to readers or callers. It should carry a plain, descriptive name, with every caller moved to that name, so the utility API reads clearly and behaves exactly as it does today.

LocationUtil exposes a static getDeviceId2(Context) that asks the TelephonyManager from getSystemService("phone") for a device ID, starting from an empty string. Inside this file it is used by buildRequestId and by the cell-result code that passes it to setOperator. ReportXmlBuilder also calls it when it builds the UserInfo element, where the value is stored as imei. The "2" suffix makes the method look like a second variant. I plan to rename the method to getDeviceId and leave its body alone.

A rename is enough here. Wrapping the old name or adding an alias would keep the confusing name in the API. The renamed method must not collide with another overload that has the same signature, and every caller needs updating, which includes the one in ReportXmlBuilder. Other call sites probably exist, so I need to search for them. getSubscriberId2 has the same kind of suffix, but it stays as it is for now. Since behaviour should not change, the useful check is that the project compiles and that the request IDs and report XML come out the same as before.